A ride in progress doesn't reliably survive an app restart. If the app is killed mid-ride without going through the exit dialog, the riding panel may not come back properly. Distance and energy stop updating because locating doesn't continue, and once the booking's cached bike position has expired, reopening the app crashes. Riders should get their ride panel back after any restart, with tracking still going, for as long as the ride lasts.

On restore, MainActivity reads ROUTE_DATA and dereferences it straight away to redraw the bike marker. That cache entry expires with the booking, so a ride longer than the booking window hits a null there. The ride's start position is probably only cached on the exit-dialog path, so a plain restart lacks it. I'll write MY_POS at unlock from mylatLng and guard the ROUTE_DATA read so a missing position just skips the marker. onMapLoaded always calls startSingleLocate. I suspect that cuts off the continuous locating a restored ride needs, so it should only run when isSatarBiking is false.

The existing restoresRide in MainStateTest builds the state by hand, putting is_bike_status, bike_data, my_pos_data and route_data straight into the cache. That is exactly why it misses these gaps, so I'll drop it and test through the real flow in BookingTest instead. I'll pull the book/scan/unlock steps out of lockAfterUnlockEndsRide into a private ride() helper that both tests share. The new test should restart MainActivity and check that tv_bike_num still reads B1. It then feeds two fixes and checks that tv_bike_distance and tv_bike_cost_energy move, which shows locating continued. Finally it removes route_data and restarts again, expecting B1 with no crash.